The puzzle minigame hardcodes its number of rounds as the literal 5 in two places: the win message and whether the lose screen offers a retry. It also uses unclear names such as `mTimerHandler` (it is not a timer), `first` and `obj` for what is really a guessed or revealed letter. I want the round count defined in one place and these names made descriptive, so the scene is easier to read and to reconfigure. Gameplay must not change.

Right now `showWinResult` shows the plain victory text only while `currentpalabra < 5`, and `showLoseResult` makes the retry button visible only when `currentpalabra != 5`. These two bare fives are the same idea, the last word of the puzzle, written twice. If someone changes the round count and misses one of them, the final round's win or lose screen breaks. I am replacing both with a single named value, `maxRounds`. It probably has to be declared in this class, holding 5 so behaviour stays the same. I keep each comparison operator exactly as it is (`<` in one place, `!=` in the other), so this stays a pure refactor and does not quietly change the rules.

The naming work is the same kind of cleanup. The field holding the `PuzzleUpdateHandler` is called `mTimerHandler`, but it handles keyboard input every frame. I am renaming it `updateHandler` in the field, in `startUpdates` and in `createUpdateHandler`. In the hint method, the random character taken from `palabras[currentpalabra-1]` is called `first`, even though it comes from a random position, so it becomes `letter`. The handler class uses `obj` for the typed input, so it also becomes `letter`, and its `StringBuilder` log line becomes simple concatenation. The existing comment about empty input stays as it is.

Nothing else should change in behaviour. Other places that use `mTimerHandler` or a literal round count still need a search. A test should check that the victory text appears before the last round, that the final round shows the end-of-game path, and that retry is offered on every round except the last.